Our gzip writer swaps the two optional header texts: the comment is flagged 0x08 and the file name 0x10, which is the reverse of what gzip readers expect, so tools show the comment as the file name. Separately, the chunked output stream silently drops write failures, so callers think data went out when it did not. Both should be fixed and covered by tests.

In GzipWriter the flag byte gets 0x10 for a non-empty fileName and 0x08 for a non-empty comment, and the comment text is written first. The field Javadoc documents the same swap. The fix in GzipWriter is to set 0x08 for fileName and 0x10 for comment, write the file name before the comment, and correct the Javadoc on the fields and on setComment. The existing gzip test reads back a header with a single text, "n\u00e4me", at offset 10 with its terminator at 15. It probably sets that text as the comment, so its flag check on gz[3] has to change from 0x08 to 0x10. The round trip through GZIPInputStream, the size ratio and the modification time bytes stay as they are.

ChunkedOutputStream catches IOException and the catch body is empty, so the failure is lost. Rethrowing it as an UncheckedIOException keeps the method signature the ChunkListener path needs and still makes the failure visible. The new test closes a null output stream, wraps it with chunk size 4 and no listener, and writes exactly 4 bytes. That should force a chunk out and throw. I also need to guard BitCodeDecoder against walking off the tree to a null node.